The feedback screen no longer matches the media picker library or the shared helpers it depends on. It expects the picker to return our own media entities, calls size-filter and divider-builder methods in a form that is not available, and checks whether the activity is still alive in a way that no longer fits. The screen should let a user attach several images or a single video, with the same size limits of 10 MB per image and 100 MB per video. Picked items should show up in the existing attachment list so they can be uploaded with the feedback.

Today the picker chain opens the gallery for images or video and sets separate image and video size filters in bytes. It then registers an OnResultCallbackListener typed on ScanEntity, as if the picker produced our entity directly. The horizontal list builds its ListSpaceDivider through the builder methods h and f, and the callback guards with isActivityAlive(this@FeedbackActivity). The picker actually hands back LocalMedia, and the shared pieces around it have moved on: ScanEntity now exposes isImage and isVideo as properties, a non-null duration and a nullable uriString, and the upload helper is reached through instance.

I want to keep ScanEntity as the list's model, since the adapter, view holder, view model and uploader all work on it. So I'll type the listener on LocalMedia and convert at the edge. Each result becomes a ScanEntity built from Uri.parse(availablePath), mimeType and duration. The rest of the callback body can then stay as it is. A null result maps to a null selectedMedia, and that needs to be handled the way the old nullable parameter was. I'm not sure availablePath is always a content URI. It may be a plain file path, and Uri.parse of a path gives a URI with no scheme. The image branch of the uploader reads privateExternalFilePath and the video branch reads uriString, so both still need checking. I'll use the single setFilterMaxFileSize, choosing 10 × 1024 KB or 100 × 1024 KB depending on isImage, which keeps the old limits. The divider switches to setSpacing and build, and the alive check becomes the receiver form on this@FeedbackActivity.

Other code has to follow. The view model switches to the property form of isImage and isVideo and to the instance accessor. The uploader needs a non-null assertion on uriString and a typed APIUploadTask. The view holder can drop its null check on duration. A test should check that a picked video's duration reaches the view model unchanged in milliseconds, so the division by 1000 still gives seconds. It should also check that the remaining image slots are computed as MAX_IMAGE_COUNT + 1 - mediaList.size.